The test fixtures put an ACCOUNT record's currency at field 43, but the routines read CURRENCY from position 8. Records seeded this way carry no currency where the code looks for it. The alias-registration test should store its currency at the position the routines actually read.

The alias-registration test seeds F.ACCOUNT "ACC1" with the at helper. It sizes the record to 43 fields and puts CUSTOMER "100" at 1, CATEGORY "6001" at 2 and currency "USD" at 43. The ACCOUNT position mapping now gives CURRENCY as 8, read by ACCOUNTING, EOD.ACCOUNTING and DAILY.CHARGES.EOD. So a record seeded at 43 probably leaves position 8 empty, and 43 is now numbered as AccrCrSusp. The fix is to place "USD" at 8 and shrink the record to 8 fields. CUSTOMER at 1 and CATEGORY at 2 already lie inside that length.

I keep the test's intent as it is and only correct the field position. Other fixtures get the same treatment: the FSCS, customer-name, asset-processing and DX margin tests move currency from 43, or array index 42, to 8, or index 7. The comment above the record still says "CURRENCY 43" and should say 8. The test should still pin down that a registration gets the account's and the person's kinds, now with the currency at the position that is actually read.